DexLoader carries an empty public constructor on a class that only has static members. getNativeLibraryDir also takes a roundabout path to its return values through throwaway locals. I want the class tidied so it reads cleanly and matches the cleanup happening elsewhere in the shell code, with no change in behavior.

DexLoader is used only through static methods such as setApplication, so the explicit no-arg public constructor that does nothing adds noise. Dropping it leaves Java's implicit default constructor, so any code that instantiates the class still compiles. A private constructor would be stricter, but that could break callers, and I haven't checked for any. In getNativeLibraryDir, nativeLibDir is declared at the top but only assigned in the pre-API-9 branch. In the other branch the reflected field value goes into a local dir just to be returned. Both branches can return their expressions directly.

The logic has to stay the same. For SDK_INT >= 9 the method still reads nativeLibraryDir reflectively and wraps any exception in a RuntimeException. Below 9 it still returns the absolute path of "lib" under dataDir. The same cleanup is going on in ChannelReader, AppInfoCache and UpdateCheckThread. A test only needs to confirm that the path returned in each branch is unchanged.